OrderStatusStyles hands back its results through pair and triple types with unclear names, Rd.Pair2 and Rd.Triple, instead of Kotlin's own Pair and Triple. Every caller of getProgressStyle, getProgressStyleFallback, getStatusColors and getStatusText is tied to those odd types. The same kind of helper also turns up elsewhere in the app, in Kotlin and in Java. These functions should return the standard Kotlin Pair and Triple. Which values come back, and in what order, must stay exactly the same, so the order status screens look and behave as before.

Right now all four functions in OrderStatusStyles build their results with Rd.Pair2, and the colour strings in the progress styles use Rd.Triple. getProgressStyle and getProgressStyleFallback return a Pair2 of a Float progress and a Triple of three colour strings. getStatusColors returns a Pair2 of two resolved colour ints, with the background first and the text colour second. The KDoc warns that this is the reverse of the declaration order. getStatusText returns a Pair2 of RouteType and a string: USUAL when the credit state is not blank, ROUTE when hasRouteDetails is set, and USUAL with a string picked from codeState otherwise. Nothing about these values is wrong. The problem is the type. It is unclear what Rd.Pair2 and Rd.Triple are, and they lock every caller onto them.

I'll switch the imports to kotlin.Pair and kotlin.Triple and change the four return types and six construction sites to match. I'm keeping the explicit imports even though Kotlin brings these types in by default, so it stays obvious what is in use. I could add typealiases that point Pair2 at kotlin.Pair, but that keeps the odd name alive. I could also introduce small data classes with named fields, which would make the reversed background and text order in getStatusColors harder to misuse. That would ripple into every caller, though, and it is a larger redesign than I want here. A plain swap to the standard types matches what is happening in other parts of the project, such as PromoCodeView and ComparisonFragment, which are moving off their own Pair2 variants to kotlin.Pair.

The real risk sits in the callers. Any Kotlin call site that names Pair2 or Rd.Triple in a type declaration has to change. Call sites that only read first and second, or destructure, probably keep working, but I still need to check that Pair2 exposed the same accessors and component functions. Java callers will go through getFirst and getSecond, which kotlin.Pair provides. I have to make sure no caller leans on something specific to Pair2, such as its own equality or toString. The order of elements must not move, above all the background-then-text order in getStatusColors, because a silent swap there would compile cleanly and still paint the wrong colours.

A test should pin down the contents and order of every result. It should check that getStatusColors puts the background colour resource first. It should check that getStatusText returns USUAL for a non-blank stateCredit even when hasRouteDetails is true, ROUTE when only the route details are present, and USUAL otherwise. For a few codeState values, it should check the progress float and the three colour strings from both progress functions, in the light and dark themes. Those tests need a Context and control over the theme, so they probably have to run as Robolectric or instrumented tests.